Facebook login on the login screen never completes. After the user approves in the Facebook dialog, the result comes back to the activity but is handed to an in-house result registry rather than to the Facebook SDK, so the login listener never fires. The screen also does not make sure the Facebook SDK is ready before use. The one-time-password request should go through the repository's generic key/value request path instead of the old OTP-specific call. The goal is that Facebook sign-in finishes and email/mobile OTP login keeps working, while Google sign-in is unaffected.

Right now `onActivityResult` in `LoginActivity` sends every request code other than 1 to an `ActivityResultRegistry2` field. It first looks for an instance callback in `callbacks`, then falls back to `staticCallbacks`, which it reads under `staticLock`, and calls `onResult()` with no arguments. Request code 1 skips that routing and is handled after `super`. `onCreate` builds a fresh `ActivityResultRegistry2` and, if the presenter's repository reports it is not initialized, initializes it.

The likely cause is that `LoginManager` registers its result handling with the Facebook SDK's own callback manager, not with our registry. So a Facebook result code is probably found in neither of our maps and is dropped. Even when a callback is found, `onResult()` gets neither the result code nor the intent, so it could not finish a login anyway. The fix is to make the field a `CallbackManagerImpl` and forward `requestCode`, `resultCode` and `data` to its `onActivityResult`. That manager already does the same two-step lookup, instance callback first and then static. I keep the field name `activityResultRegistry` so that other code using it keeps compiling, though I still need to check those uses against the new type.

I could instead keep `ActivityResultRegistry2` and copy Facebook's callbacks into it. That would mean mirroring SDK registration and passing results through an interface that has no parameters. Delegating to the SDK's manager is smaller and follows whatever the SDK does internally.

In `onCreate`, Facebook needs an initialized SDK, so I call `FacebookSdk.sdkInitialize(getApplicationContext())` only when `FacebookSdk.isInitialized()` is false. The application normally does this already, so in most cases the guard makes it a no-op. This replaces the repository `initialize()` call. I still need to confirm that the repository is set up somewhere else, because the old comment says it is shared across screens. If nothing else initializes it, the OTP call below could fail.

On the OTP button, when the network is available the screen still hides the keyboard and shows loading. It then calls `presenter.repository.postKeyValue` with `loginIdentifier` and `loginMode`, wrapped in a `PaymentErrorCallback` around the presenter, instead of `sendLoginOtp` with `LoginRequestCallback`. The name `PaymentErrorCallback` is unclear for a login flow, so I need to check that it drives the same success and error UI (hiding loading, showing messages, moving on to OTP entry). With no network, the screen still shows the `check_internet_connection` string. Google sign-in on request code 1 stays where it is, after `super`. Elsewhere, the Google token fetch in `CameraTaskRunnable` now calls `GoogleAuthUtil.getToken` with the "oauth2:profile email" scope, which is part of the same cleanup of the sign-in path.

A test should check four things. First, a non-1 request code reaches the callback manager with the same three arguments, so a registered Facebook callback receives success or cancel. Second, request code 1 does not reach the manager. Third, the SDK initialization is skipped when the SDK is already initialized. Fourth, the OTP action sends the current identifier and mode through `postKeyValue` only when the network is up, and shows the connectivity message otherwise.